The onboarding exam video fragment builds its media source from short, unclear ExoPlayer names (`q`, `q.b_2`, `.a(...)`). Nobody can read or check that code against the library's documentation. It should use the library's documented, readable media source API, and the video should play exactly as it does today.

In OnboardingExamVideoFragment the player is already set up in readable terms. It uses a DefaultDataSourceFactory with Util.getUserAgent and a raw URI from RawResourceDataSource.buildRawResourceUri for R.raw.exams, and then player.prepare. The media source alone is built through the unclear type `q`, its nested `q.b_2` and a method `a(rawUri)`. Judging by how it is used, that is the progressive media source factory and its create call. So the fix is to import ProgressiveMediaSource and build the source with `new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(rawUri)`. This keeps the same factory, the same URI, and the same null check before prepare.

The sibling OnboardingTrainingVideoFragment gets the same mapping from `q.b_2(...).a(...)` to ProgressiveMediaSource.Factory, so both fragments stay consistent. Other references to these short names probably still need a look across the project. A test, or at least a manual check, should confirm that the exam video still prepares and plays from the raw resource, and that the code compiles against the declared ExoPlayer version.